The generated classes in app.totality hold their serializers lazily through in-house wrappers from the unnamed package, and different files use different factory helpers for it. I want them to use the standard Kotlin lazy type and thread-safety mode, so every class follows one convention.

Today Login keeps its serializer in a static LazyValue. It builds it with LazyFactory.create in LazyMode.PUBLICATION around a ProvidedValueFactory(12), and serializer() casts getValue() to KSerializer. Sibling classes do the same job with LazyValues.of or Lazies.lazy. So the wrapper is spread over three entry points and duplicates what kotlin.Lazy already provides. I will switch the field's type to kotlin.Lazy and create it with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I keep PUBLICATION rather than the synchronized default because the current code uses it. Under it several threads may compute the serializer, and the first value published is kept.

Login and the other classes follow the same pattern, though their field names differ (lazySerializer, serializerLazy, serializers), so the edit is mechanical. The catch is typed local copies, such as the LazyValue[] arrays in PullOrdersOutput and Index, which have to move to Lazy[] too. Other code that still refers to the old types probably needs a look. A test should check that serializer() returns the same instance on repeated calls.